The shop screen labels each item's rule field with the wrong text and can show the rule of a different item. Two items whose templates share a height get each other's description. Each field should carry the item's proper name and that item's own rule, so players see correct shop information.

The constructor walks the bag and adds one TextField per distinct template. Each field is labelled with bag[i].item.title and filled from ruleOf. ruleOf scans ItemRegistry.items and returns the describe() of the first ItemSpec whose template.height equals the given template's height. Height is a dimension, not an identity. Any two templates with the same height collide, and the earlier registry entry wins. The label also uses title, while the user-facing label is probably meant to be name.

The fix is to match on template.id and label the field with item.name. I prefer id over reference equality: the registry's template objects may not be the same instances as those in the bag, and the templates.contains de-dup already relies on equals. Other files probably change alongside, since RecordHeader needs accessible name and id fields; that still needs checking. If no id matches, the existing fallback after the loop still applies. A test should put two items with equal height but different ids in the bag. Each field should then show that item's own describe() text, labelled with its name.